Across the client code, collection types come from an unclear package, com.a.a.c, whose classes have single-letter names like bm, bv, cj and dj. That makes the code hard to read and maintain. The code should use the standard Guava collection types instead, with behaviour unchanged.

UpdateStateModel's copy constructor builds its mutable list with cj.a(...), and getDownloadedChunks returns bm.a(downloadedChunks). From how they are used, bm is probably an immutable list with a static copy factory, and cj is probably a list-building helper. Nothing in the names says so, so every caller has to guess. I am mapping them to the Guava equivalents: Lists.newArrayList for the mutable copy, and ImmutableList with copyOf for the returned snapshot. The getter still returns a fresh immutable copy, so callers can't change the internal list.

The return type of getDownloadedChunks changes to ImmutableList, so every caller that names bm has to move with it. The same swap goes through BenchmarkDto, ChopsClientImpl and LockingUtil. That includes bv turning into ImmutableSet and dj turning into Sets, which keeps those signatures consistent. A test should check that a copied UpdateStateModel has its own chunk list, and that the list returned by the getter rejects changes.